When the contact form's chosen main subject has no second level, the sent email can still carry a second subject taken from the second-level subject spinner, which has probably kept a selection from an earlier choice. The email should include a second subject only when a second subject level is actually offered for the current main subject, so the message matches what the user picked.

Right now two places decide whether to add the second subject. One builds the contact mail object, where sub1 is set and sub2 is looked up from a string key. The other builds the subject line sent from the device account, where " - " plus the level-1 text is appended. Both only check that subjectLevel1Spinner has a non-null, non-empty selected item. The spinner most likely keeps its item or adapter after the user switches to a main subject without a sublevel, so the stale value leaks into the email. The field levelSubj already holds whether a second level applies, and a value of 0 probably means none. I'll put levelSubj != 0 in front of both conditions. That is simpler than clearing the spinner's adapter every time the main subject changes, and it keeps the two paths in agreement.

The existing null and empty checks stay, because a shown level can still have no real selection. I still need to confirm that levelSubj is updated whenever the main spinner changes, and that it is never left at a nonzero value from an earlier pick. A test should choose a subject that has a sublevel, then switch to one without a sublevel, and assert that there is no sub2 and no " - " suffix in either output.